The event-approval screen no longer builds because its code still refers to view ids that the layout has since renamed: the filter button, the loading indicator and the empty-state message. The screen should compile again and behave as before: loading, showing the list with its filter button, and showing the "no info" message when there are no events.

Right now `ApproveEventsActivity` reaches into its binding through `filterButton`, `progressLayout.progressBar` and `noDataLayout.container`/`messageText`. The layout ids probably changed as part of the wider naming pass that also touches the press-release, circular and advertisement screens. Under the new names the floating button is `fab`, the included progress layout is `footer`, and the empty-state include is `header`, which still exposes `container` and `messageText`. The old generated fields no longer exist, so this class fails to compile.

I could rename the XML ids back, but the other activities are moving to the new names, and the included layouts may be shared. So I'll point the Java at the current binding fields and leave the logic alone. `showList` still hides the progress bar and checks `ListUtils.isListEmpty`. For a non-empty list it hides the message container and shows the list and the button. For an empty list it falls through to `showMessage` with `noInfoAvailable`. The click listener still calls `onFilterClick`. A test should check three things: an empty result shows the message in the header container and hides the list; a non-empty result shows the list and the button; tapping the button opens the filter.